The bottom sheet base class no longer matches the shared SDK API that the other base screens (activity, dialog, fragment) now use. The SMS-verification result is still routed through the old extension-style handler, and analytics events are typed against the old event base. The bottom sheet should forward verification results and analytics events the same way as its sibling bases, so it compiles and behaves consistently.

The bottom sheet's resultLauncher currently calls handleSmsCodeResult as an extension on the nullable viewModel. dispatchEvent takes a BaseMixpanelEvent and passes it to BaseActivity2.trackEvent. Elsewhere the SDK surface is moving. BaseActivity2 now calls SmsResultDispatcher.handleSmsCodeResult(model, resultCode, data) inside viewModel?.let, and it exposes trackEvent(event: ParamsProvider2), which forwards to trackAppsFlyerEvent. BaseDialogFragment and BaseFragment switch to the same dispatcher and event type. If the bottom sheet stays as it is, it probably no longer compiles against BaseActivity2, and it would route results through a different path from its siblings.

I copy the pattern the other bases use rather than adding a local extension shim. That way there is one call form to maintain. Wrapping the call in viewModel?.let keeps the current null behaviour: with no view model, the result is dropped, just as the ?. call did before. The imports swap to ParamsProvider2 and SmsResultDispatcher. Every subclass that calls dispatchEvent needs a look, because it must now pass a ParamsProvider2. A test should check that a launched verification result reaches the view model with the same resultCode and data, and that nothing throws when viewModel is null.